WallpaperRenderer sizes its temporary projection and view matrices with a bare literal 16. That magic number hides what it means and can drift out of step with other matrix allocations. The sizes should come from a single named value for clarity and consistency.

In the method that builds the projection, tempMatrix and viewMatrix are allocated as new float[16] before Matrix.orthoM and Matrix.setLookAtM fill them. The 16 is the element count of a 4×4 matrix, but a bare literal doesn't say so, and a reader has to know the OpenGL layout to see why it is 16. I'll use a named constant, MATRIX_ELEMENTS, which the class probably declares or gains as part of this cleanup. I'm choosing that over a locally computed 4 * 4 so every matrix allocation shares one definition.

Behaviour must not change. The arrays stay 16 floats, written at offset 0, and the ortho/look-at order and the comment about zoom being applied later in setZoom stay as they are. Other allocations in the class, such as the projection or zoom matrices, probably still use the literal and need a look so they switch over too. No new test is needed beyond checking that existing rendering behaves the same.